The code that posts user and coin events, and several other places across the app, goes through `awx.a()` with one-letter methods such as `d`, `a`, `c` and `f`. From these calls you can't tell what each method does, whether a post is sticky, or whether a call registers or unregisters a subscriber. This makes the event flow hard to read and easy to get wrong. Every call site should use the plain, readable EventBus API, with exactly the same events, codes, ordering and sticky behaviour as now, so the code says what it does.

Right now `UserController` reports every network operation by calling `awx.a().d(...)` with a `UserEvent`. `getUserInfoFromNet` posts code 1 before the request, then 2 with the user on success or 3 on failure. `addCoin` and `addJddFirstCoin` both use 11, 12 and 13. `subtractCoin` uses 21, 22 and 23. What `awx` is and what its methods mean is unclear from the name. The only way to read these calls is to look at how the same accessor is used elsewhere.

Across the other call sites the pattern is consistent. `a(this)` is used in constructors and `onViewCreated`-style setup, so it is registration. `c(this)` sits in `onDestroyView`, so it is unregistration. `f(...)` carries location and weather data that late subscribers need, so it is a sticky post. `d(...)` is the ordinary post. I'll replace each one with `EventBus.getDefault()` plus `post`, `postSticky`, `register` or `unregister` accordingly. In this file every call is `d`, so every one becomes a plain `post`. None of the `UserEvent` posts may become sticky. That would replay stale "start" or "failed" events to subscribers that register later.

I'm swapping the accessor at every call site rather than wrapping it in a small helper named after the current methods. A helper would still hide the real API behind another indirection, and the goal is readability. Whatever the change, it has to cover the whole project at once. If `awx.a()` and `EventBus.getDefault()` ever refer to different bus instances, a partial migration would split publishers from subscribers and events would silently go missing. That means `SceneAdSdkInitHandle`, `GamePullbackHelper`, `RewardDownloadManager`, `RemoteViewHandler`, `BackstageAdManager`, `WeatherPresenter`, `SettingPresenter`, `WeatherFragment`, `LocateHelper`, `CocosEventBusHelper` and any remaining files all change together. The `LocateHelper` class comment that names the old call also needs updating. I still need to check that the subscriber methods use the `@Subscribe` annotation from the same library. Otherwise registration will fail at runtime or find no handlers.

Ordering must stay the same, because the comments in this file depend on it. The start event goes out before the network request is issued, so subscribers always see it ahead of the matching success or failure. In `addCoin`, `saveUserInfo` runs first on success, then the success or failure event is posted, and only then is the optional listener scheduled on the UI thread via `ThreadUtils.runInUIThread`. I'm only replacing the post expression, so none of this sequencing moves. The events are still posted on whatever thread the Volley callbacks run on, probably the main thread. I'm not changing delivery threads.

There are a few edge cases. `addJddFirstCoin` still posts 12 even when the parsed `userInfo` is null, and only skips the award dialog in that case. The event still carries the null payload, and that behaviour stays as it is. `subtractCoin` has no callback at all, so its events and the cache are its only outputs. Losing them would be invisible to callers, which is another reason the same bus instance matters.

A test should register a subscriber on the default bus and check the following. `getUserInfoFromNet` delivers 1 then 2 carrying the user on success, and 1 then 3 on error. `addCoin` delivers 11 then 12 or 13, with the 12 or 13 event arriving before the listener callback. `subtractCoin` delivers 21 then 22 or 23. A subscriber that registers after a `UserEvent` was posted should receive nothing, which confirms these posts are not sticky. The location and weather events, by contrast, should still reach a late subscriber.